The feedback dialog fragment identifies its two network calls, submitting an opinion and fetching the Qiniu upload token, by the bare numbers 32 and 13. Each number appears separately in the URL lookup, the request code and the `responseSuccess` switch. A reader cannot tell what 32 or 13 means, and a typo in one place would quietly send the reply to the wrong case. I want these calls to refer to their requests by readable names shared with the URL helper, with no change in behaviour. The variable declarations should also be tidied up.

Today `requestSetOpinion` declares `url` and `jsonObject` up front, fills `url` from `HttpUrlHelper.getUrl(32)`, and posts through `VolleyHelper` with request code 32. `requestQiNiuToken` does the same with 13 and sets `jsonObject` to null only to pass it along. In `responseSuccess`, `case 32` parses a `BaseEntity` and shows its message, and `case 13` parses an `RpQiNiuTokenEntity`. The routing only works because the same literal is typed three times per request. Nothing ties those copies together, and nothing tells a reader which endpoint the number picks.

I plan to use `HttpUrlHelper.SET_OPINION` and `HttpUrlHelper.QINIU_TOKEN` everywhere the literals appear now. Before relying on them, I need to confirm that `HttpUrlHelper` exposes both, that they are `static final int` compile-time constants so they can be `case` labels, and that their values are exactly 32 and 13. If either value differs, the call would hit a different URL, or the reply would fall through the switch without being handled. The code itself suggests another route: private constants inside this fragment. I reject that because the numbers index the helper's URL table, so they belong next to it. A local copy could drift away from what `getUrl` expects.

While I'm in these methods, I'll declare `url` and `jsonObject` where they are assigned. In the token request I'll pass `null` straight to `postJsonObjectRequest` instead of going through a variable, so the token request still posts no body. The code that joins the uploaded URLs, sorted by picker index and comma-separated, stays as it is. So does the unchanged remark text and the `1` argument to `getOpinionPostJson`. The comment above the token post mentions the code by number, so I'll reword it to use the name. No other callers need to change. Other fragments probably still use the raw literals, but that is outside this task.

This is meant to change nothing at runtime, so a test should check equivalence. Submitting an opinion should request the same URL as before, with request code 32, and the reply should reach the `BaseEntity` branch and dismiss the dialog. Requesting a token should send a null body with code 13, and a non-null token entity should still start the uploads. A quick check that the constants equal 32 and 13 would catch the main way this could go wrong.